The app's test base starts one local backend (the server behind kfds.server) and keeps it for every test. That only holds while all test classes share one Robolectric sandbox. As soon as a test class has a configuration of its own, it runs in a separate sandbox and tries to start a second backend in the same JVM, which breaks the run. New suites (update flow, doctor info, a content provider test) need to coexist. Every test class should share one backend per JVM, and app singletons should not leak state from one test into the next.

Today `setUpApp` starts the backend only when `server` is null. The field is probably static, so it is filled once, and every test then calls `server.reset()`. The catch is Robolectric's class loading. Each distinct configuration gets its own sandbox with its own instrumenting class loader. Both `AppCase` and the `kfds` classes are loaded again inside it, so the static is null again and `KfdsServer.start` runs a second time against the same `kfds.server` address. That most likely fails on the port, or at best leaves two servers with diverging state.

A static field cannot be shared across sandboxes, so the single instance has to live in something the sandboxes already share. JVM system properties are one such store. I'll keep the server there, keyed by `KfdsServer.class`, and use `computeIfAbsent` so the first test class starts it and later ones reuse it. That only works if `KfdsServer` is the very same class in every sandbox. Otherwise both the key and the cast would differ per loader. So I need a small runner subclass of `RobolectricTestRunner` that overrides `createClassLoaderConfig` and tells the instrumentation config not to acquire the `kfds` package. Then the system loader supplies those classes, and the one server object and its state are shared. `kfds.State` comes along with that package, which should be fine because it is plain Java. I would still check that nothing in `kfds` depends on Android classes, since an un-instrumented class touching the Android framework would break. `AppCase` switches its `@RunWith` to this runner, and subclasses pick it up without any change.

While adding suites, I also want one more piece of singleton hygiene. `SysApplication` probably keeps an `instance` that holds onto activities or application state from an earlier test. I'll clear it with the same `setStatic` reflection already used for `SharedPreUtil`, `ToastUtil` and `DatabaseHelper`. The field name `instance` needs confirming against the class.

For tests, the real proof is running suites in different sandboxes in one JVM. One example is the provider test, which brings its own `OrmLiteSqliteOpenHelper` because the app's `DatabaseHelper` constructor is private. Others are the update test, which downloads the served APK through the backend, and the doctor info flow. All of them should hit a single server that was reset between tests. It is worth checking that `server.reset()` really returns everything to a clean state, since state now carries over across test classes and not just within one.